The season chips on the series page are built in two places that can drift apart: the page's own row and the generic list-item renderer each build their own chip, with their own selection and click handling. Both should show and behave the same, from one shared definition.

Today the renderer's fallback branch casts the item to a Number and reads the selected season from b, a State holding a SeriesUiState. It builds its own FilterChip, and its click calls selectSeason(number) on the SeriesLoaderState. The page builds a different chip whose click goes through SeasonClick(viewModel, n, series), so it also carries the series. The renderer's chip never sees the series, so the two clicks can act differently. The fix is to stop building a chip in the renderer and hand off to the shared chip body. That body is group 3 of ComposeLambdaGroup, called with items, b, the loader, loader.seriesInfo.value, scope and index. I prefer this to copying the SeasonClick call into the renderer, since a copy would just drift again.

On the page, the inline LazyRow items become ScreenActionLambda 12, given the view model and remembered states for the seasons and the selection. That lets the FilterChip, FilterChipDefaults and currentComposer imports go. seriesInfo.value may still be null before loading, so the shared body probably has to cope with that; I still need to check. A test should pin down that a chip from either path highlights only when selectedSeason's seasonNumber matches. It should also check that clicking it selects that season the same way in both places.